Several Robolectric tests that host a screen in a bare AppCompatActivity all repeat the same setup: build the activity, sometimes with an intent, set a Material theme on it before it is created, then run setup. The boilerplate is copied into each test, is easy to get wrong if the theme is set after creation, and hides what the test is about. Tests should be able to start a themed host activity, optionally with an intent, in one call.

Right now the settings controller test builds an AppCompatActivity through Robolectric.buildActivity with the intent from ToSettings.createIntent. It calls setTheme with Theme_MaterialComponents_Light_NoActionBar on the not-yet-created activity, because the account screen's text fields are Material's. Only then does it run setup and take the activity. AccountFragmentTest, MyAiTutorFragmentTest and SignInFragmentTest repeat the same three lines without an intent. The order matters. The theme has to be applied before onCreate, or the Material views fail to inflate. That is a reason to keep it in one place and not trust each test to get it right.

I'm putting a shared helper, startHostActivity, in the test support library next to idleUntil and settle. It takes an optional intent and a theme, and returns the started ActivityController. That way SignInFragmentTest's hostSignIn can keep returning an ActivityController<AppCompatActivity>, and callers still use get() for the activity. With default parameters, the fragment tests can pass only the theme by name, and this test can pass the intent positionally. In this file, the AppCompatActivity and Robolectric imports are no longer needed once the helper is used. The rest of the flow stays the same: the controller is built on android.R.id.content, onReady is called, and the looper is idled for a second. The existing assertions should still pass, which shows the helper gives the same themed, fully set-up activity and still hands over the intent extras.